The table screen's code names say the opposite of what they do, which makes it easy to break things when editing it. The flag for the back key is true when the user has no seat, yet it is called as if it meant "seated". Several server event handlers are named after events they do not handle: the "game_public", "p" and "rb" handlers. Seat indices and bet slot ids share one name, and one slot-lookup method calls its coordinates board-relative. Rename all of these so each name matches its meaning. Behaviour must not change, and the stand-up-and-leave test must still pass.

The screen keeps a boolean that the back-key listener checks. When it is true, pressing back builds the leave request and goes straight out; when it is false, it asks for a second press. It starts out true on the first show(). The "p" handler sets it to false in the branch that rotates the seats and to true in the other branch. The stand-up test expects it to be true once the user has surrendered the seat and the position is -1. So the value really means "the user has no seat", but the field is called seated. Anyone reading `if (seated)` in the back handler will take it backwards. I'm renaming it to seatless and keeping every assignment and check as it is, rather than inverting the flag. Inverting means flipping each write and the check, and one missed flip would quietly change how back behaves.

The handler fields have the same problem. The one registered for "game_public" is called onGameEnd, but it drops the stored password and hides the unlock button. The "p" handler is onPlayerBet, but its own javadoc says a seat changes hands. The "rb" handler is onBetResult, but it gives chips back to a seat and animates them home, so it returns a bet. These become onGamePublic, onSeatChange and onReturnBet, and the setEventHandler registrations change with them. The comment in the game handler that says onPlayerBet overwrites the persisted position needs to say onSeatChange too.

Inside the bet handler, the return-bet handler and the old-bets replay handler, a local called betIndex holds seatIndexOf(position) and indexes places[], while betId is the slot id. That is confusing when one line uses both places[...] and board.slots[betId]. I'll call it seatIndex. canPlaceBet is the reverse case: its parameter is named betIndex but is a slot id passed to getChipValue, so it becomes betId. The javadoc there already talks about slot ids.

slotAt documents its arguments as board-relative and passes them straight to board.pickSlot. The callers probably pass stage coordinates, and pickSlot probably converts them itself, but I still need to check pickSlot and the callers before I rename the parameters to stageX and stageY and reword the doc. If pickSlot turns out to expect local coordinates, that is a separate bug, not something to fix inside a rename.

The field and handlers are package-visible, so other code may use them. The stand-up-and-leave test reads the flag directly and has to switch to seatless. I'll search the project for the old names: seated, onGameEnd, onPlayerBet and onBetResult. These names are fairly generic, so I'll read each match rather than trust a blind replace. This is especially true of "seated" in comments and other classes such as GamePlace. The field's javadoc describes true as skipping the confirmation, and I'll leave that wording as it is so the meaning stays the same.

Since nothing should change in behaviour, the test to rely on is the existing stand-up flow. After back and surrender, seatless must be true, the position -1, the seat EMPTY and the observer count "1". A second back must then leave as before. It would also help to have a check that "p", "rb" and "game_public" messages still reach their renamed handlers. A mistake in the registrations would compile fine and then silently drop events.